The local variable holding the application name in `initializeDisplay` is misspelled as `cAppNmae`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the credit title must still be built the same way.

In `initializeDisplay`, the app name comes from `getText(R.string.app_name)` and is stored in a local called `cAppNmae`. That name has its letters transposed. Later, inside the try block, it is joined with a space and `cVersion` to form `cCreditTitle`, which is set on the `credit_title` TextView. Behaviour is correct. Only the identifier is wrong, and someone searching for "AppName" would miss it.

The fix is a plain rename to `cAppName`, changing both the declaration and its one use in the title concatenation. The variable is local to this method, so no other code can refer to it and nothing outside the method needs a look. There is no runtime effect: the title is still "name version", and the `NameNotFoundException` handling stays as it is. No new test is warranted beyond confirming that the class still compiles and the title text is unchanged.